The preference helpers are top-level extension functions on Context. Code written as static calls, such as AppPreferences.getUser(context) or AppPreferences.setFavoriteRecords(context, ids), only resolves from Java, through the file's JVM class name. Now that callers such as the application class are written in Kotlin, those calls no longer compile. The same calls should work from Kotlin, so callers need no rewrite and the preference storage behaves exactly as before.

Today every preference helper is a Context extension, for example setUser, which serialises the User to JSON with a Moshi adapter and stores it under "user". The file carries @file:JvmName("AppPreferences"), which gives Java a static AppPreferences class to call. Kotlin never sees that facade name. A Kotlin caller writing AppPreferences.getUser(context) has no AppPreferences symbol to resolve, and the static call style is what callers use.

I'll add a Kotlin object named AppPreferences in the same package. It gets one forwarding function per helper the callers use: the getters, the is-checks, the setters and clearPushNotificationRedirect. Each takes the Context as its first parameter and delegates to the extension, so the storage logic has one home and the return types are inferred from the extensions. Rewriting every call site to the extension form was the alternative, but it touches far more code. I also have to drop the file-level JvmName. Otherwise the file facade and the object would both be the JVM class com.melmenex.android.melmenex.AppPreferences and clash. The Segment object gets the same treatment, using @JvmName to separate its static forms from the extensions they forward to.

These members are not @JvmStatic. Any Java code still calling the old static facade would now need AppPreferences.INSTANCE, so I still need to check for remaining Java callers. Nullability carries over: setUser keeps User? so a logout can pass null. A test should confirm each forwarder agrees with its extension, for example a setUser then getUser round trip, isLoggedIn after that, and the favourite-record and subscription lists surviving a set and get.